The APK scanner does not report the right result. A match found in a nested directory is thrown away, so the search ends up returning nothing. The top-level scan keeps looking after it has already found the APK. When the database was never opened, cleanup fails with a null error. The scan should stop at the first match, return it, and clean up without errors.

In the nested search, the loop over path keys calls scanDirForApk on each pathKey with depth 3 and assigns the result to apkResult, but never checks it. The loop goes on to the next key, and the method then falls through to return null. Any match found at that level is lost. The fix is to return apkResult as soon as it is non-null, so the first hit comes back up the call chain. The top-level loop over dirs has the same problem in a different form. It adds every hit to result and keeps scanning, which wastes time and can collect more than one entry for a single package. I want it to stop at the first hit with a break. I still need to check that the code after that loop adds apkResult to result, because otherwise breaking would drop the match.

The finally block calls db.close() without a check. If opening the database throws before db is assigned, that call fails with a null error and hides the real outcome. I'll guard it the same way reader is already guarded. A test should cover three cases: a match only in a nested directory must be returned, a package present in two dirs must yield exactly one result, and a failed database open must not throw during cleanup.